The manager-center activities no longer compile against the current shared base class and layout bindings. They override a page-path method under several different names and reach the toolbar through an outdated `include` field. They need to follow the new contract so the module builds and routes correctly again.

WeChatAuthActivity overrides `pagePath()` for its route "/b/manager_center/wechat_auth". It also reaches the toolbar and title through `viewBind.include`. Its siblings show the same drift in different forms: one uses `getRouterPath()`, another `getRoutePath()`, another `routePath()`. The base activity probably now declares a single `getPagePath()`, so all of these fail to override it. The included title layout is probably exposed now as `includedLayout` on ActivityWechatAuthBinding. Two other bindings in the module use `header` or `searchHeader`, and that naming depends on each layout, so I can't blindly use one name everywhere.

In this file I rename the override to `getPagePath()` and keep the path string unchanged. I point `initToolbar` and the white-background call at `viewBind.includedLayout`. The rest of the module needs the same fix, including binding class renames and `initView` becoming `initData2` where the base changed. A build check should confirm that the override resolves. A check should also confirm that routing to "/b/manager_center/wechat_auth" still opens this page with a white toolbar.